When the log file behind the memory-mapped buffer cannot be written, for example because its path is a directory, the failure should not reach the code that is logging. Logging must never crash its caller. The buffered lines should also survive, so the next writer that opens the same mapped file can still recover them.

`LogFileWriter` buffers lines in a mapped file of `MAPPED_SIZE` and flushes them to the real log file. An append that no longer fits probably forces that flush. When the target path is a directory, the flush fails, and the IO error likely travels up through `appendToFile` into whatever was logging. The caller should not have to guard every log call, so the writer itself has to absorb the failure. A broad catch around the whole append would hide the error but could also lose the buffer. I would rather keep the mapped content untouched whenever the flush fails, and give up only on the line that did not fit.

The test pins both points. I open the writer against a folder and append "first". Then I append a string of exactly `MAPPED_SIZE - 10` characters, so together they overflow and force the failing flush. That call must not throw. A fresh `LogFileWriter` then opens the same mapped file with a real log path, and the log must read exactly "first\n". That shows the earlier line was kept and flushed on open, while the oversized line was not.